The database helpers in the multimedia class, the ones that update the kiosko row (video, camera start/stop, messages, photo path and so on), only close their connection when the update succeeds. If preparing or executing the statement throws, the exception is printed and the connection stays open, so repeated failures can pile up open connections. Also, tomarFoto always reports success, even when storing the photo's path fails, so callers can't tell whether it worked. Every method should release its connection whether or not the update succeeds, and tomarFoto's return value should say whether the path was actually saved.

Each of these methods gets a connection c, prepares an update on the kiosko table (for example setting video to 'no' or camara to 'stop' or 'star' where id = 1, or setting parameters such as the video, message, text, sensor or url), executes it, and then calls c.close() as the last statement inside the try. The catch only prints the stack trace. So any exception from prepareStatement, a setString call or executeUpdate skips the close entirely. That is the leak: the cleanup sits on the success path only.

The fix I want is to take close() out of the try and put it in a finally block in every method, so it runs on both paths. I'll wrap the close in its own try/catch that swallows the exception. If c is null because getting the connection failed, or close itself throws, I don't want the finally to throw over the original error, which has already been printed. The statement object guardarStmt isn't closed explicitly today. I'll leave it as is and rely on closing the connection, so the change stays narrow. Switching to try-with-resources would be tidier, but c and guardarStmt look like shared fields assigned inside the method rather than locals, so a finally keeps the structure the code already has.

For tomarFoto, the doc comment currently admits the method always returns true. With the catch now returning false, the result means something. The finally still closes the connection before the false or the trailing true is returned, so both outcomes release it. I'll change the comment to say it returns whether the path was stored. Callers of tomarFoto that ignore the result or assume true probably need a look, but their signatures don't change. The other methods stay void.

A test should make executeUpdate throw, then check that close() was still called and that tomarFoto returns false. It should also check that the success path returns true and closes exactly once.